When the JVM's default locale is Turkish, the Lissajous text demo breaks: an "i" in the text uppercases to a dotted capital I, which the demo's bitmap font has no glyph for. Text should uppercase the same way on every locale. Separately, the flag that stops the animation thread should reliably be seen as cleared once another thread clears it.

The Liss constructor turns the text into a char array with toUpperCase(), and that call uses the default locale. Under tr_TR, "i" becomes U+0130 instead of "I". The font only covers ordinary Latin capitals, so that character falls outside it. The fix is to pin the conversion to Locale.ENGLISH. I could instead map unknown characters to a blank, but that would hide the letter rather than draw it. Pinning the locale keeps the output identical everywhere, and it is the usual remedy for this case. Scroller has the same constructor pattern, so it gets the same fix.

The doit flag is written from a mouse click on the EDT and polled in the animation thread's run loop. As a plain boolean, the loop may never see the write, so I make it volatile. Cube, Scroller and PicGrabber's eraser thread get the same treatment. A test should set the default locale to Turkish around demo.start, pass text containing a lowercase i, and check that the animation paints and stops on a click.